The J05 journey test for bean goods does not exercise the path a user actually takes. Today it skips the home screen and opens the goods detail screen directly for goods 104. The test should start from the PT home screen and switch to the mall tab. It should wait for the "all" bean goods list to load, then tap the row for goods 104 and check that the row is really visible on a phone-sized screen. From there the journey continues as before: buy, confirm, submit, unpaid order. Without this, a broken mall list or row click would go unnoticed.

Right now the test builds a bare `Activity`, saves the signed-in user through it, and calls `PtGoodsDetailActivity.start` with id 104. It then feeds the captured intent into a Robolectric-built detail activity. Everything after that is real: waiting for `goodsInfo` and the amount, tapping `ll_bug_alone2`, confirming, submitting. The entry point is artificial, though. The mall tab, the bean goods list, its adapter and the row click handler never run, so the intent they build is never checked. The journey description in the class comment says the goods "opens from the mall", and the test does not back that up.

I want the test to drive `PtHomeActivity` instead. After building it, I click the first child of `mBottomBarLayout` to select the mall tab and take `fragments.get(0)` as the `PtPelnoVelMallFragment`. Its first tab fragment is the `PtBeanGoodsFragment2` holding all goods. Loading is asynchronous against the backend, so I poll with `AppRun.until` until `tabFragments` is non-empty and the adapter has more than three items. I then take the view at position 3 from the list's layout manager and assert that `adapter.goods.get(3)` has id 104. Without that assertion I could be tapping the wrong goods. I also assert that `getGlobalVisibleRect` is true, so the tap lands on something a user could see. Finally I take the next started activity from `home` rather than from a throwaway host. That way the intent under test is the one the row click really produced.

Visibility depends on screen size. Robolectric's default display could place or hide row 3 differently, so I pin the class to a `w360dp-h640dp-xhdpi` configuration, a typical phone. The position-3 assumption depends on the backend store's ordering for goods 104, and that still needs a look if the fixture data changes.

With no host activity, I save the user with the context-free `UserManager.saveUserInfo`, which probably already exists since nothing else is being edited. I also call `AppRun.signPackage()` before building the home activity. The home screen probably needs that setup to start cleanly under the test runner, which I should confirm. The `Activity` import goes away, and the imports for `Rect`, `View`, `Config` and the home and fragment classes come in. The test relies on `mBottomBarLayout`, `fragments`, `tabFragments`, `adapter`, `goods` and `mReUseListView` being reachable from the test package. That access needs checking.